The unfollow confirmation dialog picks its title and button labels from the device locale. Elsewhere in the app, UI language follows the build's distribution channel, so these dialogs can show a different language from the rest of the app. They should follow the channel consistently.

Right now the unfollow branch in `CallbackClickListener` chooses its title resource (`belvonor_dialog_title` vs `belvonor_dialog_title_en`) and its confirm and cancel labels with `SharedSettings.isChineseLocale()`. Sibling screens use `isChinese()`, `isChineseLanguage()` or `isChinese(context)` in the same way, so language depends on the phone's settings and not on which channel build is installed. I'm switching these ternaries to the channel predicates: `isChannelEn()` here and in the topic, tag and user-center dialogs, and `isChannelCh(context)` in `LocalSearchActivity`.

Every ternary I touch keeps the Chinese string on its true branch. So before settling I need to check what `isChannelEn()` returns for each channel, and make sure it picks the intended language rather than the opposite one. The dialog message still goes through `LocaleText.pickByLocale`, so it stays locale-driven and could disagree with the title. A test should pin down the title and button text for each channel, with the device locale set to both languages.